In TreeList1View, setRootOpened(false) does nothing visible once a root is set: it opens the root anyway and the rows do not change. It should open or close an existing root and refresh the rows. Also, a recycled row whose icon was hidden for an icon-less node stays hidden for the next node, even when that node has an icon.

Right now setRootOpened stores the flag but, when a root is already set, it calls root.open() whatever value is passed. The list therefore never closes and never rebuilds. Adding an if on the flag would only flip the node's state and still leave the adapter stale. Instead I close the root and pass it back through setRootNode. That reuses the same path a fresh root takes, where the rootOpened flag decides whether the root opens and the rows get rebuilt from that. TreeScrollView's setRootOpened has the same problem and gets the same fix.

The icon problem comes from row recycling. The bind code hides iconView when a node has neither a positive icon resource nor a bitmap, and nothing ever makes it visible again. A reused row keeps that GONE state even when the next node has an icon. I set the view to VISIBLE before the resource, bitmap or hide choice, so each bind starts clean.

The test should bind row 0 (no icon) and check that the icon is GONE. It should then reuse that view for row 1, which has a bitmap, and expect VISIBLE. After expanding a node, setRootOpened(false) should leave one row.